The row and screen code that colours a user's age tag by gender compares the gender against a bare literal 1 in many places, including the evaluation list. That magic number hides what it means and can drift from how gender is defined elsewhere. I want these checks to use the project's shared named value for "man", and the colouring itself must not change.

In EvaluationAdapter the age tag, a RoundTextView, gets its text colour and its border colour through two ternaries on item.getGender() == 1. One means color_man, and every other value, 0 included, means color_woman. The same literal comparison is repeated in the follow list, the black list, the interaction hello and apply lists, the information detail list and the tour details screen. Nothing ties that 1 to the meaning of gender, so a reader has to guess, and changing the encoding later would mean hunting down every copy. The project already has a constants holder in com.velvetro.tangmimi.constant.Constants. I'll compare against a named SEX_MAN value there rather than add a helper method or an enum, because the intent here is readability with no behaviour change.

The edge case that matters is that the fallback is "anything not man", so 0 and unknown values must still get the woman colour. For that to hold, SEX_MAN has to equal 1, which I should confirm where it is defined. Each file needs the Constants import. A test should check that gender 1 gives color_man for both text and border, and that 0 and 2 give color_woman.